In the goods search list, a logged-out user can still see the promotion row and the struck-through old price when an item carries a promo tag. Prices should stay hidden until the user logs in, so that the list shows the login card instead of any price information. Today the promo block leaks the price.

In the row binding of InquireGoodsActivity, the login check decides on the login card and the buy area. A later block, driven only by bean.getCxType(), sets tvOldPrice to a struck-through price with the rmb symbol and sets the promo row rlCx again. A comment before the login check already notes that rlCx's final visibility follows the promo tag and not only the login state. So for a logged-out user, any item whose tag is non-empty and not "普通" ends up showing a price.

The simplest fix is to add SharedPreferencesUtils.init().isLogin() to that promo condition. Logged-out rows then take the same branch as untagged rows, which hides the old price and the promo row. This is better than moving visibility calls into the login branch, because the promo block would still run after it and override them. The old comment about the override no longer holds, so I drop it and extend the promo comment to mention being logged out. A test should log out, open a list, and check that a row shows "登录后查看价格", contains no "¥", and has no visible add button.